The star illumination renderer's draw method has parameter names that do not describe what the values are or how they are used. One called cloudViewMatrix only ever supplies the camera position, heightOfNearPlane is treated as an angle in degrees, heightOfFarPlane drives a position-based falloff, and lightSetting simply scales brightness. Anyone wiring up the Christmas tree scene or tuning the star glow is misled about what to pass in. The parameters, and the comments that mention them, should be named for their real meaning, and the rendered output must stay exactly the same.

Right now `draw` takes `cloudViewMatrix`, `modelViewProjectionMatrix`, `heightOfNearPlane`, `heightOfFarPlane`, `effectsColor` and `lightSetting`. From the body, only the first three entries of `cloudViewMatrix` are read, and they go to `uniformLocations[1]` as the camera position. `heightOfNearPlane` only ever appears inside `Math.cos(Math.toRadians(...))`, so it is an angle in degrees, a tilt, not a height. `heightOfFarPlane` sets `factor` piecewise. Below 1.8 it is `1.24f * x + 1.15`. Below 2.3 it is `3.39f * (2.3f - x) / 0.5f`, falling to zero. Otherwise it stays 0, so the uniform becomes cos(0) = 1. That is a relative position along some path, not a plane height. `lightSetting` just multiplies the 3.8 and 1.8 intensity terms for the two billboard passes.

The trouble is purely naming. The old names suggest camera-frustum quantities and a matrix argument, and they send a reader looking for projection math that does not exist. I'm renaming them to `cameraPosition`, `tiltDegrees`, `relativePos` and `intensity`. I'm also updating the comment about the factor curve so it refers to `relativePos`, and rewording the "first three matrix entries" comment so it no longer calls the array a matrix. I'm keeping the parameter order and types as they are, so existing callers still compile and pass the same values. An alternative would be to wrap these into a small parameter object or split out a separate position argument. That would ripple into every caller for no behavioural gain, so a rename is the right size for this.

I'm deliberately leaving every expression intact: the 1.8/2.3 breakpoints, the 12-degree base, the 3.8 and 1.8 scale factors, and the fixed uniforms at locations 2 and 5. The tilt terms in `height0` and in the second billboard's intensity are multiplied by 0.0f, so the tilt currently contributes nothing. Changing that would alter output and is outside a rename. The edge behaviour therefore stays put. At exactly 1.8 the middle branch applies and the factor jumps from about 3.38 to 3.39. At 2.3 and above the uniform is 1.

The scene class is being cleaned up alongside this. Its renderer field becomes `illuminationRenderer`, and it gains a `cameraPosition` array in place of `lightPos`, which fits the new parameter name. I still need to check the actual call site in the scene. It should pass the camera position array and the intended tilt, position and intensity values in that order. If it was passing something else under the old misleading names, this is when that would show, and it deserves a separate look rather than a silent fix here.

A test should pin behaviour equivalence. For a handful of inputs, the uniforms written must be identical before and after: values of `relativePos` below 1.8, between 1.8 and 2.3, and at or above 2.3, plus a couple of intensities and arbitrary tilts. In particular, the height uniform should be 1 once `relativePos` reaches 2.3. The camera uniform should equal the first three entries of `cameraPosition`. The two intensity uniforms should be 3.8 and 1.8 times `intensity`, whatever `tiltDegrees` is.